Deleting an account from the settings screen is too easy to trigger by accident, and the whole profile, workouts and every other piece of account data go with it for good. Before anything is deleted, the user should have to type the account's e-mail. A wrong entry should keep the prompt open and say what is expected. The settings screen should stay underneath until the deletion succeeds. Deletion should also clear this user's food diary on the device: drafts, cached days, photos and balance entries.

Today `deleteAccountData` does the actual work. It calls the server in `Dispatchers.IO` first, so a failure lands in the catch before any local data is touched. Then it reads `AuthSession.user?.id` and cleans up locally, and on failure it re-enables `applyButton`. It already takes the confirmation dialog, the settings dialog, an answer field and the apply button, so it expects a typed-answer prompt in front of it. What is missing is that prompt for the delete row, plus a clear per-user hook for the food diary. The server call also still uses `deleteCurrentAccount()`. The client method is now `deleteAccount()`, so this call site has to follow that rename.

I'll add `confirmAccountDeletion(settingsDialog)`. It builds a small `FitMeDialogBuilder` dialog with an explanatory `TextView` and an e-mail `EditText` whose hint is the account e-mail. If there is no signed-in user or no e-mail, it simply returns, because there is nothing to compare against. I considered passing a click handler to `setPositiveButton`, but AlertDialog dismisses itself after any button click. So I'll pass null there and attach the listener to `getButton(BUTTON_POSITIVE)` after `show()`. That way a wrong answer or a server failure leaves the dialog open.

The check trims the input and compares it case-insensitively, since e-mail case and a stray space shouldn't block the user. On a mismatch it sets `answer.error` and returns. On a match it disables `applyButton` before calling `deleteAccountData`, so a double tap can't send two deletions; `deleteAccountData` re-enables the button on failure. For local cleanup I'll add `deleteLocalAccountPreferences(context, userId)`, which delegates to `FoodDiaryStore.deleteAccountData`. It is probably called from the local-cleanup branch of `deleteAccountData`, which still needs a look. The settings row itself, wherever it is built, needs to call `confirmAccountDeletion` instead of deleting directly.

Tests should pin down four things. A wrong or empty e-mail shows the error, sends nothing to the backend and keeps the dialog open. A matching e-mail in different case or with spaces does delete the account. Both dialogs close after a successful deletion. A server failure leaves local data intact and the button enabled again.